The user-content test for the third tab simulates a pull up on the release list with its own private helper. That helper reaches into the pull-to-refresh widget's private listener field by reflection. This duplicates pull handling that the shared screen test support probably already provides, and it breaks if the library renames that field. The test should drive the pull through the common helper, with the same assertions about the next page of rows.

Today the test clicks rodio_btn3, checks that 15 catchsome_title rows are shown, and then calls a local pullUp on the user_release_lv PullToRefreshListView. pullUp uses ReflectionHelpers to read mOnRefreshListener2 as an OnRefreshListener2 and calls onPullUpToRefresh on it directly. That ties this one test to a private field name inside the library. It also gives the test its own way of pulling, separate from whatever the other screen tests use.

UserContentJobsTest extends ScreenJobs, and I expect that base class (or something it brings in) already has a pull helper taking the list and a direction flag. I'll call that with false for a pull from the end. Before I rely on it, I still need to check that false really means pull-up, or onPullUpToRefresh, there and not pull-down. Otherwise the test would ask for a refresh instead of the next page, and the await would time out. Routing through the shared helper keeps one definition of what a user pull looks like. That is better than fixing the reflection locally or moving this private copy somewhere else.

With pullUp gone, the PullToRefreshBase and ReflectionHelpers imports are no longer used, so they go too. PullToRefreshListView is still needed for the cast. The test's behaviour should stay pinned as it is: after the pull it waits until more than 15 rows are shown, and the first shown title is "Spot 16". Nothing else in the test needs to change.